In FunctionCallExpr, the evaluators for the find, find-last, substring and parse-integer functions use generic local names such as op1, op2 and temp. A reader cannot tell which argument is the string being searched, which is the search term, or that the second argument of integer parsing is a fallback value. This makes the code harder to review and easy to misread, for example by swapping arguments. The wanted outcome is that these evaluators name their locals after the role each argument plays, with behaviour exactly as it is today.

Right now evaluateFind and evaluateFindLast read the first evaluated parameter into op1 and the second into op2. They call indexOf or lastIndexOf on op1 with op2, and pass a fromIndex when there are three parameters. evaluateSubstring stores the parsed string in op1 and takes its length as the default end. evaluateParseInteger holds the string in temp and, when there are two parameters, keeps the second as op2 and returns it when Long.parseLong throws NumberFormatException. None of these names say what the value means. op2 is worst of all because it means "the needle" in one method and "the fallback" in another.

I plan a pure rename. The string operated on becomes text in all four methods. The search term becomes searched. The parse fallback becomes defaultValue. I looked at pulling the shared find/find-last logic into a helper, since the two bodies differ only in indexOf versus lastIndexOf. I'm not doing it: it would change structure, not just readability, and it would mix a refactor into what should be a trivial, easily checked change. Using the same name, text, in every method also means a reader moving between them sees the same role called the same thing.

Every cast, index access and branch stays the same: the String casts, the Number intValue for fromIndex and length, the Long cast of the default, and the size checks against 3, greater than 2, 1 and 2. Behaviour is identical. That includes the existing edge cases: out-of-range substring bounds still throw from String.substring, a non-Long default still fails its cast, and a single-argument parse of bad input still throws. The new names are all local, so they cannot clash with fields or parameters in these methods. Nothing outside these methods refers to the locals, so no other code needs touching.

Existing tests for find, findLast, substring and parseInteger should pass unchanged. If coverage is thin, I would pin down the following: find and findLast with and without a start index, including the not-found result -1; substring with and without a length; and parseInteger returning the default on unparsable input while still throwing when no default is given.